On the share-link screen, after a member resets the folder's invite link, the Send and Copy buttons still put the old link into the message. The link shown on the screen is current, but recipients get an invite that no longer lets them join. Send and Copy should always share the folder's current invite link, including right after a reset.

The activity builds a final `message` string once, when the screen is set up. It is the user's name and family, the body text, the folder name, a newline, and `G.currentFolder.getInviteUrl()`. Both the btnSend handler (through `G.intentMessage`) and the btnCopy handler (through `ClipData.newPlainText`) reuse that string. btnReset then changes the folder's invite URL, and the test waits for `G.currentFolder.getInviteUrl()` to differ from the old link. The captured string never changes after that, so it keeps the stale URL. I could rebuild the whole message after a reset succeeds. It is simpler and less fragile to drop the URL from the fixed prefix and append `G.currentFolder.getInviteUrl()` when Send or Copy fires. Then whatever value is current at that moment goes out, with no need to hook the reset callback.

The prefix still ends in "\n", so the text looks the same as before. Copy already sits inside a try that shows the copy error on a NullPointerException, so reading the URL there keeps that behaviour. The members test should reset the link, press Copy, and check that the clipboard text ends with the new `getInviteUrl()`.